The core library has moved its density helper into a different package and renamed both its dp-to-pixel method and the ad-parameter accessor. The native ad views, including the icon view, no longer build against it. The icon ad also has a layout bug. It computes a size of w by w*6/5 with a 2dp inset for its media container, but that size never reaches the container, so the media can come out the wrong size. The views need to build against the current library again, and the icon ad's media needs to show at its intended size.

Today setShowLayoutParams reads x, y, width and height through adParam.getString and Integer.parseInt. It turns 2dp and 15dp into pixels with DensityUtils.dip2px, imported from core.common.ui, to get the inset and the close-button size. It builds icon_params as w by w*6/5 with margins of gg_padding on every side. Then it calls layout.addView(mMediaViewContainer) with no params. FrameLayout never sees icon_params, so the container keeps whatever params it already had or gets the defaults. The 6:5 height and the inset are lost, and the logo, the GIF border and the close button stacked over it no longer line up with the media area.

For the library move, I switch the import to core.common.display.DensityUtils, call dp2px in place of dip2px, and call adParam.getValue in place of getString. The values passed in stay the same. To fix the layout, I pass icon_params as the second argument to addView. I could instead call setLayoutParams on the container before adding it, which gives the same result. The two-argument addView is shorter and matches how the later children are probably added with their own params, so I use it. The parseInt calls can still throw on a missing or non-numeric value. That is a separate problem and I leave it for later.

The same renames are needed in NativeGifBannerView (the import and dp2px) and in NativeEmbeddedAdView (getValue for view_json). Other callers of the old names probably need updating too, and I should search for them. A test should build the icon view with known width and height values and check that mMediaViewContainer ends up with width w, height w*6/5, and margins of 2dp converted to pixels.